The interstitial load listener, like the other AdMob callbacks, is written against opaque types and single-letter methods, such as `c.d.b.a.a.z.b_2`, `a(...)`, `b(Object)` and fields `c_4`/`a`/`b`. Its intent is unclear and it is fragile: it casts an untyped result and logs error fields by letter. It should read as plain Google Mobile Ads interstitial load-callback code, with typed results and clear error logging, and keep its current behaviour.

Today `InterstitialLoadListener` extends `c.d.b.a.a.z.b_2`. Its failure method `a(c.d.b.a.a.m)` clears `AdManager.adMobInterstitial` and logs the letter-named fields as domain, code and message. Its success method `b(Object)` casts the result to `c.d.b.a.a.z.a_2`, stores it, and attaches a `FullScreenAdCallback` through `b(...)`. These names say nothing and the cast is unchecked. I am switching it to extend `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The log uses `getDomain`, `getCode` and `getMessage`, and the callback is attached with `setFullScreenContentCallback`. The typed parameter removes the cast.

This only works if everything around it moves to the same types at the same time. `AdManager.adMobInterstitial` becomes the SDK `InterstitialAd`. The fallback load there builds an `AdRequest` and calls `InterstitialAd.load`. The show calls become `show(Activity)`. `InterstitialManager` and `AppOpenLoadCallback` get the same treatment. `FullScreenAdCallback` probably has to extend `FullScreenContentCallback` for the setter to compile, so it still needs a look. A test should check two things. After a load failure, `adMobInterstitial` is null. After a successful load, the stored ad is the one passed in and has the full-screen callback attached.